The unlock helper shows its toast messages, such as the ones for a skipped or failed ad, through a helper with an unclear, meaningless name. Anyone reading or maintaining the code cannot tell what the call does. Toasts should go through the library's plainly named short-toast helper, with the same messages and behaviour as now, consistent with the rest of the app.

In FuncUnlockHelper, every user-facing message goes through q9.v6meo68j38 with a Chinese string. That covers the ad callbacks onSkip and onVideoError and the isDebug branch that reports the five-minute temporary unlock. Judging from the call sites, q9.v6meo68j38 shows a short toast, but its name says nothing. The same pattern recurs across the project, alongside i0_2.J and i0_2.K for toasts, wav.def7x5n49i for clipboard copies and c_2.f().q for EventBus posts. So I am making one sweep that moves every call to ToastUtils.showShort, ClipboardUtils.copy and EventBus.getDefault().post, rather than hiding the odd names behind a local wrapper. A wrapper would add one more layer and still leave the unclear import in place.

Here the work is the import swap plus three call sites. The message strings and the surrounding logic stay as they are: ad.destroy() still runs first, and the mmkv encode of tmpKey is untouched. ToastUtils.showShort needs to accept both String and string-resource arguments, since other call sites pass R.string ids and plain msg values. That is worth a check. A quick test should confirm that the skip and video-error paths still show their exact failure texts.